The login handler in PlayerListener declares its priority as a bare number, 64, with a comment explaining that this number means HIGHEST in BungeeCord. That is hard to read and breaks quietly if the value ever changes. The priority should be stated by name, with the same behaviour.

Right now onLogin carries @EventHandler(priority = 64), plus a comment explaining that 64 is BungeeCord's EventPriority.HIGHEST. The intent, running after lower-priority handlers so this result wins, only lives in that comment. A reader has to trust the comment to know what the number means, and nothing ties the two together. BungeeCord provides EventPriority in net.md_5.bungee.event, so I can import it and write EventPriority.HIGHEST directly. The annotation's priority field is a byte and the EventPriority fields are byte constants, so this should compile to the same value.

With the name carrying the meaning, the comment no longer needs to translate the number. It can shrink to the reason for the ordering: this handler runs after lower-priority ones, so its result overrides theirs. I keep the method body and its comment about the address string as they are.

This isn't a behaviour change. If it's tested at all, the test only needs to confirm that the handler's priority still equals HIGHEST, so ordering against other PreLoginEvent listeners doesn't move.